People updating from an older build keep a database written at schema 26, which has no child-info table yet. Opening the app on such a file must upgrade it in place: their saved play positions have to survive, and the child-info table has to exist and start empty. A regression here would either crash on first launch or silently wipe watch history.

The test class already runs against real database files: other tests place a fixture under the Robolectric data dir before the lazily created application opens it. The lazy start matters, because the file must be in place before `ApplicationProvider.getApplicationContext()` builds the app and its DAO sessions. I don't have a schema-26 fixture, but the comment on the v27 fixture says its file matches what schema 26 left, with no GREEN_CHILD_INFO table. So I copy `/db/ZalneNia-v27.db` into `databases/ZalneNia.db` and rewrite SQLite's user_version, a 4-byte big-endian int at header offset 60, to 26. `RandomAccessFile.writeInt` writes big-endian, so seeking to 60 and writing 26 makes the helper treat the file as version 26 and run its upgrade path. That is simpler than keeping a second binary fixture in sync.

What the upgrade code does for 26 still needs a look. The test has to pin down both outcomes. First, after setting the utag to "u1", the existing record for ipId 44, season 2, entrance 0 still reports a playStart of 300. Second, `getGreenChildInfoDao().count()` returns 0. If the table were missing, that count query would probably fail, so a zero result shows the table was created empty rather than skipped.